The house list item view crashes when the server sends a tag whose font colour or background colour is missing or not a valid colour string. A single bad tag in the feature tag list takes down the whole screen. Instead, a tag with an unparseable colour should still be shown, using the default text colour or background for whichever value is bad, while valid colours keep working as they do now. The comment that says colour strings must parse should be updated to describe the new tolerance.

In HouseListItemView2, each non-null NewArrivalItemFont in tagList becomes a TextView. Its text colour comes from Color.parseColor(font.fontColor), and a GradientDrawable background is filled from Color.parseColor(font.backgroundColor). Color.parseColor throws on malformed input, and probably on null too, so any bad value from the feed stops the tag loop with an exception. The code skips null font objects but never checks their colour fields. The comment above the loop even says colour strings must parse, so the code simply assumes the data is well formed.

I'll route both values through LibStringUtils.parseColorOrNull, which gives me an Integer or null, and only call setTextColor or setColor when a value comes back. I prefer this to wrapping each parseColor call in its own try/catch here. It keeps the view code short, other list item views can reuse the helper, and null is a clear "leave the default" signal. I need to check that the helper handles null and empty strings as well as malformed ones. With Color no longer used, its import goes away. If the background fails, the GradientDrawable still gets the corner radius and is still set as the background, just without a fill colour. The two fields are handled independently, so a bad background does not drop a good text colour.

A test should feed a tag with a valid font colour and an invalid background, and another with a null font colour. It should assert that the view builds without throwing, that the tag's title is still shown, and that any valid colour is still applied.